The GCM schedule push path still depends on the older stop-and-bus lookup callback and the old arrival task. The rest of the app now uses the shared stop/bus loader and the arrival request. Move the push handler's scheduled-arrival lookup onto the same pieces. Two things must keep working: a failed lookup still shows the arrival-failure notice, and it still releases the wake lock.

ScheLoadCallback currently implements BusStopBusCallback. When both the stop and the bus are found, onLoaded starts a BusArrivalTask for stopId, lineId and order, reporting to a ScheLoadResponseListener. A null stop or bus goes to onFailure, which shows service.showArrivalFailure and calls GcmBroadcastReceiver.completeWakefulIntent. GcmIntentService is switching to StopBusLoader.load, so this class has to implement StopBusLoader.BusLookupListener. That interface names its failure hook onFailed rather than onFailure. I rename the override and the internal call to match, rather than keeping both names.

The arrival fetch moves to request.ArrivalRequest with the same four arguments, started with execute() instead of start(). ScheLoadResponseListener is passed in unchanged. It probably now has to suit the ArrivalRequest callback type, and I still need to check that. The important edge case is the wake lock. Every route out, whether a null stop, a null bus or a lookup failure, must still reach onFailed, so the failure notice appears and completeWakefulIntent runs. A test should feed onLoaded a null stop and then a null bus, and assert that the failure notice and the wake-lock release both happen each time.